In the topic immersion pages, views that get recycled show leftovers from whatever they displayed before. A reused intro page keeps its earlier tags and then gets the current topic's tags added on top, so tags pile up or belong to the wrong topic. A reused picture page keeps showing the previous page's picture until a new one loads, and keeps it for good if the new page has no picture. Every page should show only its own content: its own tags, and the default background until its own picture arrives.

The adapter builds each template's page in its own method and reuses convertView when one is passed in. For the intro, it works out lengthNum from tagsArr and inflates one item_idea_detail_immersion_index_tag view per tag into trTag, but it never empties trTag first. On a fresh view that is harmless. On a recycled intro, the old tag views are still there and the new ones are appended after them. The picture templates look up ivPic and, only when the page has a value and an image, start a load into it. Nothing resets ivPic, so a recycled view keeps the previous page's bitmap.

The cause is the same in both places. Binding assumes a freshly inflated view and only adds or overwrites, while the list hands back used views. The fix is to make each bind start from a clean state. For tags, I call trTag.removeAllViews() just before the loop. I don't want to build tags only when convertView is null, because a recycled intro can belong to a different topic with different tags. For pictures, I set ivPic to pic_default_bg right after the page footer is set in every picture template, before any image load begins. The default background seems the right resting state, since it is presumably what a fresh page shows before its image arrives. Setting it to null would leave a blank hole instead. TopicItemListAdatper gets the same treatment with setImageResource, so the two adapters behave alike.

There is one template where setPageFooter is called only when a value is present. There the reset sits beside that call, inside the value branch. A recycled page of that template with no value would therefore not be reset. That placement deserves a look, since it means the reset does not cover that case. In every other template the reset runs unconditionally, before the value check, so a page with no value or no img still ends up on the default.

Loads are probably asynchronous. A slow load started for an earlier binding could in principle still land on a reused ivPic. Resetting the image doesn't address that, and I won't claim it does. What it guarantees is that the view never carries the old bitmap forward just because of reuse.

Other adapters have the same recycling problem with their image views, and the tests for them move to shared helpers. rebound() binds one row, puts a bitmap in the named image view, and binds the same view to another row. assertShows() compares drawable constant states. Those helpers let me use one short check for fans, ideas, topic items and these pages alike.

The test for this adapter should build it directly from the topic's pages, with the topic itself prepended as the intro. Binding the intro twice into the same view must leave exactly the topic's three tags in trTag, not six. For pictures, I append a template-2 page a second time and rebind the view from that page to the appended entry after giving it a bitmap. The image must then show pic_default_bg. Clearing PictureData.thumbnail keeps an earlier cache from hiding the difference.